The command views and several screens call the utilcode library through single-letter class and method names such as `h.a`, `h.b`, `b0.c` and `i.a`. Nobody can tell from these calls what they check or return. The views should call the library's real, descriptive utility APIs so the empty and non-empty collection checks read plainly and keep working with the published library.

Right now MultipleChoiceView imports `com.blankj.utilcode.util.h`. In refresh it bails out when `h.a(valueList)` holds. In validate it only collects checked values when `h.b(data)` holds, and it only puts the list into `parameterValues` under the parameter key when `h.b(values)` holds. From how these calls are used, `h.a` is probably the empty test and `h.b` the non-empty test, so I map them to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. That keeps every condition's polarity unchanged. I'm not adding local null/size checks because the library already provides named helpers, and other files use the same ones.

The sibling views (PullDownView, TimeArrayInputView, TextInputUnitView, VideoBackDateView) and UserSelectListActivity need the same rename. Their other obscure calls also get named equivalents: `StringUtils.getString`, `ColorUtils.getColor`, `ScreenUtils.getScreenHeight` and `SizeUtils.dp2px`. Comments that quote `h.a`/`h.b` should be updated too. A test should pin down three things: a null or empty limit-value list leaves the view unbound, no checked items leaves `parameterValues` untouched, and the checked values are stored as a List in display order.